The Project view carries small bits of noise: redundant casts when it registers itself as the adapter's item-click listener and file callback, and a throwaway local in the padding-copy code. Like similar spots across the codebase, these should be tidied so the code reads directly, with behavior unchanged.

Project implements the listener interfaces itself. When it wires up the list, it passes `this` to the adapter's `setItemClickListener` and `setFileCallback`, but casts it first to `AdapterView.OnItemClickListener` and `FileCallback`. If Project's declared interfaces already cover those types, the casts add nothing and only hint at a type mismatch that probably isn't there. Later, when copying padding from the parent's first child, the code stores `getPaddingBottom()` in a local named `padding` and uses it once. I'll pass `this` straight in and inline the getter into the `setPadding` call.

Behavior should stay the same. The casts were no-ops at runtime, and the padding values are read from the same child at the same point. The `instanceof ViewGroup` and null checks stay. The one thing to confirm is that Project really implements both interfaces and the adapter's setters take exactly those types, so that dropping the casts still compiles. The matching cleanups in the adapter, dialogs, `MimeTypes` and `FileUtil` follow the same pattern. A build and a quick check that item clicks, file callbacks and the inherited padding still work is enough.